The trip-log delete adapter is written against classes and methods with unclear one-letter names, so it is hard to read or check against Room's documented API. It should use Room's standard, readable types and method names, and delete behaviour must not change.

Today DeleteAdapter extends k_2, takes an r_2 in its constructor, overrides e(f_2, Object) to call R(1, startTimestamp), and overrides c() to return the DELETE statement on trip_log keyed by start_timestamp. From how these pieces are used, k_2 works as Room's EntityDeletionOrUpdateAdapter, r_2 as RoomDatabase, f_2 as SupportSQLiteStatement, e as bind, c as createQuery and R as bindLong. I will swap in those names directly. A thin wrapper over the old names would keep the confusion in place, so I won't add one.

The SQL text and the single bound index stay exactly the same. The class keeps matching on start_timestamp alone, as its doc comment says. TripLogDaoImpl, DeleteAllAdapter, CheckPointDaoImpl and SpeedLimitDatabase need the same renaming in step, or the overrides will no longer line up with their parents. A test should insert trips, delete one through the adapter, and check that the rows left match what the unchanged query removes.